The TCP reader mishandles several cases. A message body that arrives over more than one read is put together from the wrong bytes. A connection whose message has no *DSP header is left open even though nothing is queued from it. A failure to queue a cm entry is silently ignored. All three should be handled properly so messages are not corrupted, sockets are not leaked and lost entries show up in the log.

In the body-reading loop, each read is copied into baos starting at initRead offset datPos + 1. That offset is right only for the first buffer, where the header ends at datPos. datPos never changes, so every later read skips its first datPos + 1 bytes. Resetting datPos to -1 after the first copy makes later copies start at offset 0, which is simpler than keeping a separate first-read flag. A test should send a message whose body is split across several reads and check that it comes back byte for byte.

When processMqMsg returns null, no *DSP header was found and nothing is put, but the socket stays open. I'll close it through SocketHelper.closeSocket right there. I still need to check that nothing after that point uses soc as if it were open. The empty catch around cmEtryQ.enqueue should log through Logger.logError, so a dropped entry is at least recorded.